In the banner rotation timer of HouseAdsManager, the candidate picked to replace the current banner app is held in a variable named `temp`. The name says nothing about its role, which makes the rotation logic harder to read. The wanted outcome is a descriptive name, with the behaviour of the rotation left exactly as it is.

Inside the timer's run method, when `bannerApp` is already set, the code calls `pickNextApp()` and stores the result in `temp`. If that is null, it hides the banner and cancels `bannerTimer`. Otherwise it keeps picking while the candidate's package name matches the current banner's, and stops once `counter` equals `apps.size()`. It then assigns the candidate to `bannerApp`. The name `temp` suggests a throwaway value, but this variable is the next app to show, so I'm renaming it to `nextApp`. This is a local rename only. The null check, the loop bound and the final assignment stay as they are.

I'm keeping this a pure rename. Tidying the duplicate-skip loop would be a behaviour change, and I'd rather do that separately. The same kind of clarity rename is happening in the widget provider, where `serviceIntent` is really a click intent. No new tests are needed. The existing rotation behaviour, including skipping the current package and hiding the banner on null, should still hold afterwards.